The Start harness and DeleteTest find the song list by walking the whole view tree for the first visible ListView. If another list is on screen, or visibility is not yet settled under Robolectric, they can grab the wrong list or none. They should always target the song list.

Right now both Start and DeleteTest have a private recursive helper, shown, that walks the decor view. It returns the first ListView whose isShown() is true. That depends on tree order and on visibility at the moment of the call. If another ListView sits before the song list, it wins. If the song list is not counted as shown at that point, the helper returns null and the next getAdapter() call throws. Either way the test is coupled to layout structure instead of to the view it actually means.

The song list probably has a stable id, R.id.list_view_parent, so I would look it up directly with findViewById on the decor view. That makes the helper dead code in both classes, so I delete it. I still need to check that this id is unique in the inflated hierarchy, because findViewById returns the first match. The existing assertions in deleteSongFromRowMenu should keep passing against the same adapter's row 0.